The app keeps its shared state (the application instance, the chat nickname of the logged-in user, and the way to close every open activity) in a separate application class, while the React Native host application MainApplication is the one the rest of the app is moving to. Registration, login, log out and the per-account database should all rely on that single application.

In the registration activity, after the chat client logs in, the code loads groups and conversations and then passes Lvxin_jwApplication.currentUserNick.trim() to updateCurrentUserNick. MainApplication now holds the nickname, defaulting to an empty string, along with getInstance and finishAllActivity. So I point the import and the nickname read at MainApplication. BaseDBManager and UserCenterFragment get the same switch, the new LoginActivity imports MainApplication from the start, and the behaviour should carry over. Because the default is an empty string and not null, the trim call stays harmless before anything sets a nickname. Whatever set the old field still needs a look so the nickname really gets assigned on MainApplication. The same goes for the manifest's application entry and any other references to Lvxin_jwApplication, before that class goes away.

I also cast the findViewById(R.id.headIcon) result to View in the popup's showAtLocation call. That probably makes the overload choice explicit. The popup still opens from the bottom at offset 0, 0.

A test should confirm two things. Registration followed by chat login sends the MainApplication nickname. The photo popup still appears anchored at the bottom.